The array-append helper in app.data is called through an unclear class name, v0. Every business class that loads query rows into a list calls it that way, so readers cannot tell what the call does. It should be reachable under a name that says it works on arrays, so the loading loops read plainly.

In GWDCMetier_VentesSupprimees, the query loop rebinds the single member instance mWD_Me_c through HyperFileBridge.bindFileAndRefresh for each row and then calls v0.a(wdtaListeComptes_c, mWD_Me_c) to append it to the list. Judging from that usage, the class holds array routines. The name v0 says nothing about this. The same pattern shows up in many sibling classes, including Cuissons, Paiements, Tarifs, Entreprise and Unites, and the neighbours StringFunctions and DateFunctions already have descriptive names. I am renaming the class to ArrayFunctions rather than adding a wrapper beside v0, so that one name is used throughout.

The method name a stays as it is, with the same arguments. Only the import and the call sites change, so behaviour is unchanged. Every file that imports app.data.v0 has to switch at the same time, or the build breaks. A search afterwards should find no remaining reference to v0. The build compiling is the real check. A load-list test, if one exists, should still return one entry per row.